The job tests cannot cover logging in with WeChat. The helper that fakes WeChat's reply to the app only knows how to send a share result, so no test can deliver a login answer carrying an auth code. We want tests to be able to send any WeChat answer, a login included, to the app's entry activity the way WeChat does. Then WeChat login, and the flows for accounts without a phone, can be exercised end to end.

Right now the private static wechatAnswers(int errCode) in PlazaJobsTest builds a SendMessageToWX.Resp, bundles it, and starts WXEntryActivity through Robolectric with the _mmessage extras and a checksum. It hardcodes _wxapi_command_type to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so only share results can be simulated. For the login tests I need to deliver a SendAuth.Resp with a code and state "login", and the entry activity probably routes on the command type, so that value has to match the response.

I'll add a public overload that takes any BaseResp. The int version just builds its share Resp and hands it on. The command type comes from resp.getType(), which keeps share answers as they were and makes auth answers arrive as auth. That lets me drop the ConstantsAPI import. I'm keeping the helper here and not copying it into LoginJobsTest, so the checksum and intent setup stay in one place. LoginJobsTest.weChatLogIn and the new MeJobsTest cases build on it. The tests should confirm that a code logs in an account with no phone, and that the same code gives back the same uid.